The static array in the game canvas that holds the languages offered on first launch is named menuItems. It is filled from the discovered language files, drives the UP/DOWN cursor wrap on the language picker, is drawn as the centred list, and is cleared once a language is chosen. The name implies general menu entries, which misleads anyone reading the picker code or the tests that check it. The field should carry a name that says it holds language names, with the picker behaving exactly as it does now.

Right now menuItems is built in the exception handler that ends the language-file probing loop. That handler is the normal first-launch path: it copies the collected strings out of the vector. After that, the array is only used by the language selection screen. In screenState 0 the paint code centres the rows on a height of 208 and draws the row equal to cursor in red. The key handler wraps cursor between 0 and menuItems.length - 1. Confirming a choice sets screenState to 1, sets cursor to 255 and nulls the array. Nothing in these spots treats it as a general menu, so the name is simply wrong about what it holds.

I'll rename it to languageNames and leave it static. LanguageTest reads it directly as GameCanvas.languageNames and checks it against {"English", "Deutsch"} after Phone.launch(), so it has to stay reachable from outside. I'm not adding a getter or moving the list somewhere else, because that would change how the test reaches it. A pure rename keeps the behaviour the same: the same wrap bounds, the same draw order and the same nulling after the choice.

The risk is a missed reference. Every use in this class has to change: the declaration, the fill loop, both wrap checks, the null assignment and the three uses in paint. The test has to switch to the new name too. I should also grep the rest of the project for menuItems, in case another class reads it. The test still pins down that launch fills the list in discovery order and that each index loads a language with langText[29] present. That is enough to show the rename changed nothing.